The sheet-tab rename code in SelectionHandler still types its inline editor through the old EditableText interface, even though the rename field is an ETextField. The local references should use the concrete field type, so the import of the old interface goes away and the handler matches the editor it actually creates.

Right now finishEdit and caretUpdate both copy the editor field into a local typed as EditableText. They then call getText and selectAll on it, and the locals' declared type is what needs the old app.text.edit import. The field that backs the sheet-tab rename is probably declared as ETextField, or is being changed to that elsewhere. Either way, the interface-typed locals are the last reason the import stays. I could keep the interface for looser typing. But if the editor is always an ETextField, matching the declared type keeps things consistent, and the obsolete import can then be dropped.

The logic stays the same. finishEdit still selects all when setSheetName rejects the name. caretUpdate still trims surrogates and compares the result with lastEdit. I still need to check that ETextField provides getText and selectAll with the same meaning, and that the editor field's declaration matches. A test should check that renaming commits a valid name and reselects the text on an invalid one.